The AIDP session code repeats raw protocol values inline: the UDP port, the start-of-header and terminator bytes, the field-terminator byte, the signature length, the receive buffer size, the request-id wrap point and the default read timeout. The same numbers appear in many places with no name saying what they mean. This makes the packet format hard to read and easy to get out of step when one value changes. I want every use of these values in this class to come from the project's single shared set of AIDP protocol definitions. Behaviour and bytes on the wire must not change.

Today this class builds and parses AIDP datagrams by hand, with literal numbers. Every request starts with writeByte(0x01), then the signature string from encodedStrings[11], then a short request id. Sections end with 0xFF and packets end with 0x0D. Sockets and packets use port 3211, and receive buffers are 8192 bytes. The signature is read into a 4-byte array. The response length check rejects anything above 8192, and nextRequestId wraps when requestCounter hits 0xFFFF. The default readTimeout is 10000, and setReadTimeout falls back to that same 10000 when the value is out of range. These numbers appear in the unicast and multicast discover paths, the get/set request builders and parsers, and the generic send-and-receive routine.

The need is maintainability. Nothing is broken, but a reader cannot tell a start-of-header 0x01 from a TLV type 0x01. Changing the buffer size or the port means hunting down every copy. The project already has an Aidp class for protocol definitions, so I want this class to use that instead of its own literals. Before I swap anything I need to check that each constant there has exactly the value I am replacing. No other file should need to change.

I am replacing only values with protocol meaning. Leading 0x01 bytes become SOH, and only where they really mark the header: the writeByte(0x01) right after the request id in the discover request is a TLV type, and the `type == 0x01` checks in the parsers are TLV types too, so those stay as they are. Every 0xFF end-of-TLV marker, whether written or compared, becomes FIELD_TERM. 0x0D becomes TERMINATOR, 3211 becomes AIDP_PORT, and 8192 becomes MAX_SIZE in both the buffer allocations and the length bound. The 4-byte signature read becomes SIGNATURE_FIELD_LENGTH, 0xFFFF becomes MAX_SEQUENCE, and the 10000 default becomes READ_TIMEOUT in both the field initialiser and the setReadTimeout fallback. I am leaving discoverTimeout's 5000, the 4000/40000 bounds in setReadTimeout and the three-try loop alone. Those are local policy, not protocol.

The main trap is type. The parsers compare the result of readUnsignedByte, which is 0 to 255, against the terminator. If FIELD_TERM were declared as a byte it would be -1, that comparison would never match, and the loops would read past the end. So I need to confirm FIELD_TERM is an int 0xFF. The same goes for SOH against the signed readByte result: 0x01 is the same value either way, but I still want to check it. MAX_SEQUENCE must be 0xFFFF as an int so wrap-around stays at the same point. writeByte accepts an int, so the write side does not care about the declared type.

The literal encodedStrings entries used for the signature and logging stay untouched. SIGNATURE_FIELD_LENGTH must match the length of the signature string written by writeBytes, which is probably four. The constants also need to be static and reachable from this package.

For tests, I would pin down byte-for-byte equality of the built packets before and after the switch. That means the discover request, the get/set requests (both the normal form and the testNumber != 0 form with the extra length and terminator), and the generic payload packet. A parser test should feed a response ending in 0xFF and check that the loop stops when testNumber is 0. Another should check that a length field of 8192 is accepted and 8193 is rejected. nextRequestId should be shown to go back to 1 after reaching 0xFFFF. Finally, setReadTimeout with 3999 or 40001 should produce the same default as a new session.